The view binding classes, including ZjkeLecturePayActivityBinding, implement an interface with an unclear name, x40, imported from an unnamed package. They should implement the standard AndroidX ViewBinding contract instead. Then ordinary binding helpers and other code written against that contract can use them, and readers can see what the classes are.

ZjkeLecturePayActivityBinding currently implements x40, imported from unnamed. Its purpose can only be guessed from the class shape: a ConstraintLayout rootLayout plus ten required child views, and probably a getRoot() accessor. Every sibling binding class across the mandarin, zjhome, zjpk, kpxx and zjke modules is in the same state. The fix is to import androidx.viewbinding.ViewBinding, implement it, and drop the unnamed import. I do not want to alias or wrap x40, because that would keep the unclear type in circulation.

ViewBinding requires a @NonNull View getRoot(). I still need to check that each class's getRoot returns a View subtype and carries a compatible signature. The library must also be on each module's classpath. Callers that reference x40, and x40 itself, need a look too, since they should probably move to ViewBinding or be deleted. A compile check across the modules, plus a test asserting that getRoot returns the inflated root for this binding, would pin the behaviour.